SimpleDialog's builder currently offers two sets of names for the same settings. Some callers use setTitle, setMessage, setConfirmColor and setConfirmListener, while others already use setConfirmTextColor, setCancelTextColor and setOnConfirmListener. Some call show() and others call showDialog(). The mix makes the dialog hard to read and hard to maintain.

The dialog should be settled on one consistent naming style, and every caller should move to it. That includes the chat-room details screen's "clear chat log", "dismiss group" and "exit group" prompts. Each dialog must still show the same text, colours and confirm behaviour as it does today.

In the chat room details screen, three dialogs use the older SimpleDialog names. The "clear chat log" dialog sets a title with setTitle, a message with setMessage, and the message colour c8c9cc with setMessageColor. The group-leave branch builds one of two dialogs depending on isOwner: "confirm dismiss group" or "confirm exit group", each with a trailing "\n" appended to the title. All three set confirm and cancel colours through setConfirmColor and setCancelColor and attach the callback through setConfirmListener. All three already finish with showDialog(). Other screens, such as RobberRobberyActivity, already call setConfirmTextColor and setCancelTextColor, so the class carries two vocabularies for the same things.

I want one vocabulary: setTitleText, setContentText, setContentTextColor, setConfirmTextColor, setCancelTextColor, setOnConfirmListener, and showDialog() to display. I could keep the old names as thin aliases, but then the two sets can drift apart, and new code keeps picking whichever name it sees first. Renaming the call sites lets the older names go, probably from SimpleDialog itself. That also means every caller has to move at once or the build breaks. That includes ChatSettingActivity, ImitationGoldTransferFragment, SpriteTransferListActivity, RobberRobberyActivity and any others still using the old names, which I need to search for across the project. setTitleColor is still used in ImitationGoldTransferFragment, so it stays as it is.

The renames must not change behaviour. The "\n" suffix on the group titles stays, because it affects how the title text renders. The colour resources stay the same: text_black_1a for confirm and color_c8c9cc for cancel and content. The onConfirm bodies, which dismiss or show progress, are not touched. The new setters need to return SimpleDialog so the chains still compile. setContentText is passed a Spanned in RobberRobberyActivity and a String here, so it probably needs to accept a CharSequence. Where callers used show(), the switch to showDialog() matters. show() likely reaches the plain Dialog method and may skip the setup that showDialog does, so I should check each of those places.

For verification, compilation catches any missed rename. A UI or instrumentation check should pin down the following for each of the three dialogs here. The title and content text appear, the content and button colours match the resources above, and confirm runs the callback. For the owner and non-owner paths, the right prompt should appear.